The house-loan screens turn their mortgage results into JSON through an unclearly named helper, f_2 with methods r, i and j. Nobody can read or maintain that. They should use plain Gson serialization so the code is clear, and the detail screen must still decode the same data.

Right now HouseLoan1Activity serializes mortgageList and topEntity by calling f_2().r(...) and passes both strings to HouseLoanDetailsActivity.navigator.start. The sibling activities do the same, and the details screen reads them back with f_2().i and f_2().j. MortgageListType extends g.d.b.z.a. From the cast and the check message in the details screen, f_2 behaves like Gson, with r acting as toJson, i as fromJson with a class, and j as fromJson with a Type. The names say none of this, so I'm switching every call site to com.google.gson.Gson together. Changing only one would leave a mixed API across the same intent round trip.

In this file the change is just the import plus two toJson calls. The comment about topEntity being assigned by the earlier validation still holds. The other activities need the same swap. The details screen needs fromJson, and MortgageListType needs TypeToken, which means .getType() in place of .e(). Any other remaining users of f_2 still need checking. A test should pin a round trip: serializing a mortgage list and its top entity, then decoding both on the details screen, gives back the same values.